The camera screen's loading dialog, shown while a confirmed shot is being captured, is held in a field called progressDialog2 and opened by showProgressDialog2(). The "2" suffix says nothing about what the dialog is for or why it differs from any other progress dialog. The screen that shows the same camera message layout has the same problem with messageDialog2. Both should get names that say they are the camera dialogs, and the dialogs should behave exactly as they do now.

In CameraActivity, the confirm click on txt_camera_comfirm calls showProgressDialog2(). That method creates the dialog only once, with R.style.dialog, touch-outside cancel turned off and the message_camera_dialog layout, then reuses it and shows it. dismissProgressDialog() closes it if it is showing. Nothing is wrong with how it works. The trouble is the numeric suffix: a reader has to look up the layout to learn this is the camera capture dialog. PicActivity has the same pattern with messageDialog2, even though its methods are already called showCameraMessageDialog and closeMessageDialog.

I'm doing a pure rename. The field becomes cameraProgressDialog and the show method becomes showCameraProgressDialog. dismissProgressDialog keeps its name, because it is public and other code may call it. That still needs a look, and I don't want to widen the change. In PicActivity only the field changes, to cameraMessageDialog, since its method names are already descriptive. I'm not merging the two near-identical creation routines into a shared helper. The activities are separate and that would be a behavioural refactor. Because showCameraProgressDialog is public, I need to search the project for any outside callers of showProgressDialog2 and update them. There's nothing new to test. I'll check that it compiles, and that confirming a capture still shows the dialog once, disables confirmText, and that the dialog is dismissed afterwards.